The bind-info screen's verification-code and identity-validation calls still treat each request as a stream of results, even though each returns exactly one response. This no longer fits the service layer. Identity validation also needs to send the code and scene under the field names the request bean now expects. Sending the code, toasts and the success flag must keep working.

Right now ShowBindInfoViewModel chains doOnNext onto getActivatedVerifyCode and validateIdentity. On success it sets activatedVerifyCodeSuccess and shows a toast, or shows the check-success toast, and errors are only logged. The other view models are moving their one-shot requests to Single, so these service calls probably return Single as well. Single has no doOnNext, so doOnSuccess is its counterpart. I could convert back with toObservable, but that would hide the fact that there is one reply per request. I also need to build ValidateIdentityRequestBean with identifyValue and scene instead of smsCode and invokeScene, which probably matches the bean's renamed properties and the JSON the endpoint reads.

Callers that subscribe to these methods probably still use Observable-style subscribe or operators, and they need a look. A test should check three things. A successful reply sets the flag and shows the toasts exactly once. An error is only logged and leaves the flag alone. The serialized validation request carries identifyCheckType, identifyValue and scene.